The rename actions in the browse item dialog call view model methods named showRecentItems, showSamePage and showDetailsPage. Those methods actually post a rename request, so the names mislead anyone reading the code. The names should say what the calls do, and behaviour must stay exactly as it is.

Today renamePlaylist calls viewModel.showRecentItems(), renameTidalPlaylist calls showSamePage(), and onEditNameClick calls showDetailsPage(). In BrowseViewModel3 all three bodies are the same. Each posts currentItem to AppStateViewModel's rename and posts null to importMode. None of them shows recent items, the same page or a details page. The names look unrelated to their behaviour, which is confusing, so I'm renaming them to requestPlaylistRename, requestTidalPlaylistRename and requestInputRename and updating the three call sites in the dialog.

I could fold them into a single rename method because the bodies match. I'm keeping three, one per entry point, so each can change on its own later without touching the others. The bodies stay unchanged, so behaviour is the same. I still need to search for other callers of the old names so nothing fails to compile. No new test is needed beyond checking that each action still posts the current item to rename and clears importMode.